The bank account edit screen's click handler (image attach, bank search, branch search and save) still refers to the old names for the account form state, its checkbox field, the toast helper and the navigation helpers. The rest of the screen now reads and writes the form through the launch target view model and its editable account model. The handler should use the same state type, field and helpers as its neighbours, so that all of them agree on one form model. It should also drop leftover logger locals that nothing reads. Nothing the user sees should change.

BankEditAction is one Function0 that switches on `action`. Case 0 caps attached images. When the launch target already holds three or more items, it shows the `pos_image_max_toast2` string with "3" and returns. Otherwise it goes on to the image picker path through `webFileChooser.onShowFileChooser`. Cases 1 and 2 send a "search_bank" or "search_branch" analytics event. They then find a NavController and navigate to `action_editAccountBank_to_searchBank` with a bundle of "key", "searchMode" and "bankId"; the bank search passes a null bank id. The default case records "checked" or "unchecked" on the "save" event, copies the current state and starts the save with the items as a list.

The problem is that this class still speaks the old vocabulary. It reads `currentState.checked` and types the state as AccountBankState. It copies that state through `AccountBankStates.copy`, toasts through ToastUtils and navigates through NavigationUtils. Its neighbours have moved on. The checked-change listener now takes `fragment.getLaunchTarget().currentState` as an EditableAccountBankModel, compares against `holderCheck` and copies with `MultiHelper.copyWithDefaults`. The new text watcher does the same, except that it compares against `accountHolder` and `accountNumber`. The fragment imports NavControllerUtils, MultiHelper and EditableAccountBankModel. Left as it is, this handler is the one place still tied to the retired names.

I therefore bring the handler in line instead of keeping shims under the old names. Aliases would leave two names for one model, and the next reader would have to check that they really are the same thing. I swap the state type, the checkbox field, the copy helper, the toast helper and the nav helper for the ones the rest of the screen uses. I keep every argument the same: the toast's null, 0 and 28; the navigate call's null, `flag` and 8; the copy's positional nulls, false and the 511 mask. The calls should then do what they did before. I still need to confirm that `copyWithDefaults` has the same parameter order and mask meaning as the old copy. The listener and watcher pass 447, 0x1df and 0x1ef in the same slots, which suggests it does.

The `Logger log = AccountBankEditFragment.LOG` lines at the top of each case and the `WebFileChooser.LOG` local in the picker path are assigned and never read. They only add references to statics, so I delete them. That way the handler no longer depends on those fields at all. Any class initialisation they may have forced should not matter here, but I will check that nothing relies on it.

Some things stay as they are. The `>= 3` check and the "3" passed to the toast must still change together, as the comment says. The `(6 & 4) != 0` flag stays, and it is still always true. The branch search keeps reading the bank id from the current state, while the bank search sends null. The items are still passed as `CollectionsKt.toList(viewModel.items)`. I also need to look for other callers of the old toast, navigation and state-copy names elsewhere in the project before I retire them.

A test should pin down the behaviour that ought to survive the renames. With three images attached, case 0 shows the max-image toast and does not open the chooser. Cases 1 and 2 navigate to the search destination with "bank" or "branch" as key and search mode, and with a null or current bank id. On save, the "checkbox" parameter is "checked" exactly when `holderCheck` is true, and the save receives the items as a list.